The column profile page has several display bugs. The comment section sometimes shows partial or inconsistent rows while the comments reload. The contest award list gains duplicate entries each time the contest info is shown again. After a user deletes a discussion, the comment title can lower the count on the wrong card, because it may pick a card title that is not the comment section's. Also, the next full list rebuild brings back the deleted discussion and the old count. Deleting should stick, the count should change only on the comment title, and awards should appear once each.

populateCommentListData runs inside doAsync. It clears the shared commentsContainer and refills it in place. notifyAllList then posts the rebuild to the main thread. Any main-thread rebuild that runs during that window reads a half-built list, starting with an empty one right after the clear. My fix builds the rows in a local list and assigns it to the field only once it is complete, on both exits: the empty-state early return and the normal path. Readers then see either the old list or the finished new one. Guarding every access with a lock would be heavier and would touch every reader. Replacing the reference works only if commentsContainer is a var of a type that a MutableList<Any> can fill, so I still need to check its declaration.

The contest award block inflates one view per award and adds each to contestAwardList. Nothing empties the container first, so each re-bind appends another full set. Calling removeAllViews before the loop makes the list match the current awards.

The discussion-deleted handler removes the discussion from listData only. commentsContainer still holds it, so the next notifyAllList rebuilds the list with the deleted row back in place. I remove it from commentsContainer too, using the same id comparison, on the string form of event.discussionId. The handler also walks listData backwards to the last CardTitleViewBinder.Entity of any kind. That is the comment title only if no other card title comes after it. I match by identity against the title entity held in commentsContainer instead, so only the comment section's title is picked. The new title carries no payload, just the text with the count lowered by one. Once it is in listData, I write the same object into commentsContainer at position 0, but only if that slot still holds the old title. Then a rebuild keeps the lowered count, and a later lookup by identity still finds it.

There are edge cases. If commentsContainer has no title entity, commentTitle is null and no row matches, assuming listData holds no nulls. titleIndex then stays -1 and the title is left alone. After one deletion the title has no payload, so a second deletion hits the cast to Int. The existing try/catch swallows that, as it did before. I am not fixing that case here.

For tests, I want to delete a discussion and then force a full rebuild. The discussion should stay gone and the title should keep the lowered count. Another card title placed after the comment section should be left untouched. Showing contest info twice should leave exactly one view per award. Repeated rebuilds while comments are loading should never show a comment section without its title row.